FilledImage's looping setup still calls into the old scheduling API: it schedules through Tasks, sets a repeat count, and adds or removes "interactions". The rest of the project uses the tswen Actions and Action vocabulary. This file should do the same, so it compiles and behaves consistently with the other nodes. Turning looping on and off should keep working exactly as it does now.

Today, when looping is turned on and no loop action exists yet, the code builds an action with Tasks.schedule(0f, ...) whose body calls ensureTextureLoaded on the node. It makes the action repeat indefinitely with setRepeatCount(-1), attaches it with addInteraction, and stores it in loopAction so a second enable adds no duplicate. Disabling calls removeInteraction and clears the field. Other classes in the project already build actions through Actions and attach them with addAction, so this file is probably the odd one out.

I'll switch to Actions.runnableAfter(0f, ...), setCount(-1), addAction and removeAction. The control flow and the loopAction bookkeeping stay untouched, and the import changes from Tasks to Actions. I still need to check that setCount(-1) means repeat forever, as the old repeat count did, and that runnableAfter with a zero delay fires every frame the way schedule did. A test should turn looping on twice and confirm only one action is attached. It should then turn looping off and confirm the action is removed and the field is null.